The per-app-key header objects held in headerCache are mutable and shared between threads. Only the path that hands out copies is synchronized, while caching a fresh header, putting header values, toggling the switch and putting fields all touch the cached JSONObject with no lock. A copy can then be taken while another thread is halfway through a write, and concurrent writers can corrupt the shared object. All access to the cached headers needs to be consistently serialized.

Today getHeaderCopy is the only synchronized path. cacheHeader replaces the map entry for a key, and putHeaderValue, setSwitch and putField look up the cached JSONObject and mutate it in place, all without holding a lock. JSONObject is not thread-safe, and headerCache is probably a plain map, so a copy made under the class lock can still race with a writer that never takes that lock. The cause is that the readers and writers disagree about the monitor. The class comment even describes the cached object as being touched directly by the other writers.

The simplest consistent fix is to make each of these writers static synchronized, so they share the class monitor that getHeaderCopy already uses. One alternative is a concurrent map, but that would only guard the map and not mutations inside the JSONObject. Another is per-key locks, which add complexity for little gain on a path this cold. setHeaderValue calls putField through the same monitor, and Java locks are reentrant, so nesting is fine. Any other method that touches headerCache still needs a look to make sure it also locks. I also update the class comment. A test should hammer putField and setSwitch from several threads while calling getHeaderCopy, and check that the copies are well-formed and that no exceptions escape.